The currency spinner in `LendingDataHandler` gets its items through `cj.CollectionsKt.H0`, a helper with an unclear name and origin. It should use the standard Kotlin collections conversion, so the code builds against the normal runtime and clearly shows what it does.

Right now the handler collects `currencyNames` and then, after `Intrinsics.checkNotNull(binding)`, calls `setItems` on the `MaterialSpinner` with the result of `CollectionsKt.H0(currencyNames)`. That `CollectionsKt` is imported from the `cj` package. The other imports in this file (`kotlin.Unit`, `Intrinsics`, `Lambda`) are standard Kotlin runtime classes, so this one stands out. `H0` says nothing about what it does. It probably just copies the names into a list. Switching to `kotlin.collections.CollectionsKt.toList` gives the same conversion from a standard, well-defined source and makes the intent readable. I prefer it over passing `currencyNames` straight through or wrapping it in a new `ArrayList`, because `toList` keeps copy semantics. The spinner then does not hold on to a collection that might be changed later.

`toList` keeps iteration order and returns an empty list for an empty input. I still need to check how `setItems` behaves with no items. Other classes probably import `cj.CollectionsKt` too and need the same change before that dependency can go. A test should check that the spinner gets exactly the currency names, in their original order, and that the insurance-option path for non-empty `repaymentPlans` still works.